The app always opens on the Nearby tab, even though users can pick a home tab in settings (nearby, search, alight or favorites). It should open on the tab that setting names. A launch that asks for a specific tab, such as one carrying an "open_route" extra for the alights tab, should still land on that tab. A "near" deep link must keep handing its clamped stop/radius request to the home tab. Both behaviours need test coverage so they do not regress.

Today AppRoot hard-codes startDestination to BottomNavItem.Home.route. Nothing reads the home_tab setting, so the choice has no effect. The fix is for AppRoot to collect homeTabFlow from the SettingsManager it already builds for adsRemovedFlow. It maps "search", "alight" and "favorites" to their routes, with anything else falling back to Home. Until the flow gives a value it returns early instead of composing the NavHost, because a NavHost cannot change its start destination later. I store the chosen route in remembered state once, so a later change to the setting does not rebuild the graph under the user.

That early return has side effects. The pending-route LaunchedEffect could fire before any graph exists. So it is keyed on whether backStackEntry is null and only navigates, and clears pendingNavRoute, once a back stack entry is present. The same timing touches the "near" deep-link test. It used to launch the activity and read pendingHomeRequest, but the home tab consumes that request once it is composed, and it may not be composed at that point. Building the activity with Robolectric.buildActivity(...).create() checks only that onCreate parses the link and clamps m=5000 to 2000 for stop ST871.

The new test writes "favorites" through SettingsManager with runBlocking, then launches and asserts the Favorites label is selected. A second launch with open_route "alights" must select Alights, which shows an explicit route overrides the start tab. A finally block restores "nearby" so other tests still start on Home.